The message lookup helper in Utils is named sendMessage, but it sends nothing. It returns the localized text, and every caller passes that text to p.sendMessage themselves. This makes call sites read as sending twice. The helper should be named for what it does, and all commands should use the new name.

Every command and listener currently calls Utils.sendMessage(player, key) and wraps the result in player.sendMessage(...), often after a replace or replaceAll on placeholders such as %home%, %player% or %entity%. So the helper clearly returns a String. The name suggests a side effect that never happens. In DeleteHome this shows up in the homeNotExists and homeRemoved paths. I'm renaming it to getMessage instead of changing it to send directly, because most callers still need to substitute placeholders before sending. A method that sent the message itself could not take those substitutions.

The rename touches every caller: DeleteHome, TeleportHome, Top, Jump, Skull, Utilities, Clear, ClearChat, Kill, InventorySee, HomeList, Back, CreateWarp, Book, Toggleplayers, the mob spawn command, EntityRide and Repair. The Utils method itself changes as well, and I'll grep for any caller I missed. Behavior should stay the same. The check that matters is that the project compiles and each key still returns the same text.